The new-event recipient dialog and the "post as" picker are inconsistent. Toggling the guests checkbox changes whether guests are included even when the dialog is cancelled, while staff, parents and students change only on confirm. When staff must be included, the staff flag can be lost on confirm. Choosing the "none" option in the post-as picker wipes the displayed label. Cancel should leave everything unchanged, forced staff should stick, and the label should stay sensible.

In the recipient dialog, the staff, parents and students checkboxes write into the local checkedItems array. That array is copied into includeStaff, includeParents and includeStudents only in onPositive, so cancelling discards those edits. The guests checkbox breaks this pattern because its listener writes includeGuests directly, so a cancelled dialog still changes the guests setting. I'll hold the guests state in a one-element final boolean array, guestsChecked, seeded from includeGuests, so the lambda can mutate it. onPositive then copies it into includeGuests, and I'll update the comment to list guests too. Folding guests into checkedItems would be an option, but index 2 is students and guests aren't part of that array, so a separate holder is clearer.

A second problem: when mustIncludeStaff is set, includeStaff becomes true and the checkbox is locked. But checkedItems[0] isn't updated. If it was false, onPositive would overwrite includeStaff back to false. Setting checkedItems[0] = true there fixes that. Calling setChecked(true) may also fire the listener and set it, but I'd rather not depend on whether the listener is attached before that call.

In the post-as picker, the branch that nulls selectedPostAs still calls setText(null), which blanks the label. I'll move setText into the else branch, though the label then probably keeps showing the previous choice. What the label should show after "none" still needs a look.

Tests should cover three things. Cancelling after toggling guests leaves includeGuests unchanged. Confirming with mustIncludeStaff keeps includeStaff true. Picking "none" doesn't clear the label.